The abstract method that PlaylistData subclasses implement to return their playlist identifier is named getCurrentIndex. That name suggests a row position or selection, but it returns a player number or database playlist id. Rename it across the class hierarchy and all callers so the name matches what it returns.

PlaylistData declares an abstract getCurrentIndex. PlayerPlaylist returns playerNumber from it, and DbPlaylistData returns playlistId, with a comment warning that it is not a row position. Callers use it as an id. PlaylistDao stores it as playerId. DeleteFilesWorker and DeleteFilesWorker3 branch on it to pick a deck. AddFilesTask and the add-track paths in PlayerPlaylist, MergedPlaylist and DbPlaylistData log it as the playlist number. Nothing uses it as an index, so the name is misleading. The warning comment exists only to make up for that. I could add a second, correctly named accessor and keep the old one, but that would leave two names for one value. A plain rename to getPlaylistId is cleaner.

The rename has to reach the abstract declaration, every override (PlayerPlaylist, DbPlaylistData, and possibly other subclasses I still need to check), every caller, and the PlayerPlaylist constructor Javadoc. In DbPlaylistData the warning comment becomes redundant and can go. Behaviour does not change. The returned values and the deck-selection comparisons stay the same. If the project compiles, every caller has been updated. A test should check that a PlayerPlaylist built with a given id returns that id from getPlaylistId.